The hit-test helper on GameScreen is named as if it checked whether a rectangle is visible on screen. UiWidget's isOnScreen has the same problem. Both actually test whether the pointer falls inside a rectangle. Rename them so the names say what they check, and keep behaviour unchanged.

In UiWidget, tryActivate only activates when isOnScreen returns true. isOnScreen passes a padded rectangle to GameScreen.isRectVisible: it starts at x - constants[2] and y - constants[2], and width and height each grow by constants[4]. Callers elsewhere use the same helper in the same way. ChoicePanel, ServerSelectScreen and PlayScreen call it together with pointerDragged. CharacterSelectScreen calls it on pointerDown and pointerReleased, then reads GameScreen.viewX. So it is probably a pointer-in-rectangle test. The "visible" wording invites misuse as a clipping check.

I want a full rename: isRectVisible becomes isPointerIn everywhere, and isOnScreen becomes isTapped. I prefer this to a second, better-named alias, which would leave the misleading name around to be picked up again. Every caller has to move in the same step, and some files still need checking. Nothing in the logic changes, including the padding from constants. A test should pin this down: a pointer just inside the padded bounds still activates the widget, and one outside does not.